The ZoomCampo loading code in ZoomCampoDAOAbstract declares a local nomeCampo only to hold the column-2 value for a moment before passing it to setAtributo. That extra variable adds noise to the mapping loop. It should read as directly as the neighbouring setters, with no change in behaviour.

Right now the method declares nomeCampo as null at the top, next to campos and campo. Inside the loop over the result set it assigns resultado.getString(2) to nomeCampo and then immediately calls campo.setAtributo(nomeCampo). Nothing else in the lines I'm changing reads it. The other columns go straight into their setters, like setTitulo with getString(3) and setTipoDado with getString(4). The temporary is just an inconsistency.

I'll pass resultado.getString(2) directly to setAtributo and drop the declaration. Each row still makes one getString(2) call, so column access order and null handling stay the same. Before removing the declaration, I still need to check the rest of the method, such as any catch block or logging, to confirm nothing else refers to nomeCampo, or it won't compile. There is no new behaviour to test. An existing mapping test, if there is one, should still confirm that atributo comes from column 2.